Three test classes (DoctorJobsTest, ProfileJobsTest, AccountJobsTest) each build a throwaway PNG on the emulated external storage for the image selector to find. They copy the same few lines, and the copies have drifted: one writes through a stream it never closes. Tests should get such a picture from one shared place, always fully written and closed, with the name and size chosen per test.

Today each test creates a file under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and compresses an ARGB_8888 bitmap of some size into it as PNG at quality 100. ProfileJobsTest and AccountJobsTest do this inside try-with-resources. DoctorJobsTest passes a new FileOutputStream straight to compress and never closes it, so the file may not be fully flushed when the selector reads it. The sizes differ (40×30, 40×40, 1600×1000), and one name includes a subdirectory, "DCIM/face.png". That is why creating the parent directories has to stay.

StubBackend already holds shared setup such as the login helper, so I'm adding a static picture(name, width, height) there. It returns the File and always closes its stream, and the three tests call it. Then I'll remove their now-unused Bitmap, Environment and FileOutputStream imports. AccountJobsTest still needs Bitmap for other work, so only its Environment and FileOutputStream imports go. The existing tests already check the result: the upload, avatar and sign-up flows must still pick up the file at the returned path.